Several test classes (AccountViewModelTest, ReferralTest, PhoneAuthScreenTest, PlusScreenTest) each build LessonViewModel by hand from the same five collaborators. When its constructor changes, every copy must be edited in step. I want these tests to get the app's view model from one shared place instead.

Today each of these tests grabs the application context through ApplicationProvider and builds its own in-memory Room AlrerioDb. It then calls LessonViewModel with the repository, DataStoreWriter, SignatureStore, BillingManager and ProgressRepository over db.dao(). That is the same five-argument wiring, plus its imports, repeated four times. The tests already get their LearningRepositoryImpl from AccountTestKit.repository(server), so the natural home is a matching helper on AccountTestKit that takes that repository and returns the view model, built the way ProviderFactory builds it. I keep the repository as a parameter rather than building it inside. The tests still use it directly for phone challenges and verifyChallenge, so they must share the very instance the view model holds.

The helper creates its own in-memory database for ProgressRepository, separate from the one behind the repository's dao, just as the inline code did. I don't try to merge them here. AccountTestKit needs imports for DataStoreWriter, ProgressRepository and SignatureStore. Each test file drops its Room, ApplicationProvider, AlrerioDb and store imports. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.